The super chat adapter calls accessors with short, unclear names such as e(), j(), h(), g(), a() and d(...) on super chat events and on itself. These do not read as the YouTube super chat model's getters or as RecyclerView's notification methods, so the adapter is hard to follow and may not build against those APIs. It should use those APIs' real accessors with unchanged behaviour.

Right now bindSuperChat checks event.e() and event.e().j() for null, loads a thumbnail from event.e().j().e() when it is non-empty, sets the display text from event.e().h(), and picks a colour via colorForAmount(event.e().g(), event.e().a()). clearSuperChats clears the list and then calls d(0, itemCount). Read against how the values are used, these are the event's snippet, the supporter details, the profile image URL, the display string, the currency and the amount in micros, and the final call is the range-removed notification. I map each one to the matching named getter on SuperChatEvent and its snippet, and call notifyItemRangeRemoved(0, itemCount). I keep every null check and the length() > 0 test where they are, so control flow stays the same. The chat list adapter and the live chat poller make the same kind of swap on LiveChatMessage and on the last super chat's created-at timestamp, so I keep the naming consistent across them.

I do not restructure the Handler and thread pattern, because this work is about naming, not behaviour. A test should bind an event whose snippet is null, one whose supporter details are null, and one with an empty profile URL, and check that the text and colour come from the snippet's display string, currency and amount. It should also check that clearSuperChats reports removal of exactly the previous item count starting at position 0.